Several fields are named "level" but hold something else. In RaceScreen they hold the player's chosen car and the two rival cars. In ResultScreen and LevelSelectScreen the field holds the race result, 600 minus the race seconds, which is the value submitted to the scoreboard. The misleading names make the race and scoring code hard to follow. The names should say what the values actually are.

Today CarSelectScreen writes the selected index into RaceScreen.level and the two cars not chosen into rivalLevel and rivalLevelB. RaceScreen then builds the player and bot Tracks from those values. At the end of a mode-3 race, RaceScreen stores 600 minus the elapsed seconds in ResultScreen.level and records it in the profile. ResultScreen later passes it to LevelSelectScreen.setLevel, which posts it as the score. Nothing here is a level. This is a pure rename, so behaviour must not change. I'll call the car fields car, rivalCar and rivalCarB, and the result field result, and rename setLevel to setResult to match.

Inside setResult the parameter now shadows the static field, so I assign through LevelSelectScreen.result. The comment about clearing the submit flag in ResultScreen needs updating too. The car fields and ResultScreen's field are public static, so the tests need the same rename: MenusTest, ScorecardTest, and RaceTest's check that the result equals 600 minus elapsed seconds and is the top stored score. They should keep asserting the same values under the new names.